The AGCO start tests press the sign-in button and the My PDI tile with a bare performClick(). That fires the click listener directly and never goes through the touch path a real user takes. As a result, the tests can pass even when a real tap would not reach the handler. These interactions should be driven the way a user's tap is, in line with the other PDI app tests.

Today AgcoStartTest fills in the username and password and then calls performClick() on R.id.signIn. Later it waits for the branch count text and calls performClick() on R.id.layoutMyPDI. performClick() skips touch dispatch entirely. Anything that blocks or alters a touch is never exercised: a disabled or non-clickable parent, an overlay, or a touch listener. So the test checks the listener and not what a user can actually do.

SignInTest already offers a tap helper, and PdiAppJobsTest is switching its sign-in, send-item and change-password clicks to it. I'll statically import SignInTest.tap and route both clicks through it, so every test drives the UI the same way. I won't write a separate touch simulation here. The waiting loops stay as they are: up to 200 settle() calls until the content_frame fragment changes or the branch count fills in. Because tap probably dispatches a real event, the loops still cover any asynchronous work.

The existing assertions are what pin the behaviour down. TYPECODE should read "dealer" after sign-in, and the fragment shown after tapping My PDI should be an AgcoPdiListFragment. If tapping fails where performClick succeeded, that points to a real UI problem.